The spacing dividers between event items in the event detail list are set up with a bare 0 as their colour. That makes it unclear that the gaps are meant to be invisible. I want the intent to read clearly without changing the look, matching the classify screen's list, which gets the same cleanup.

In EventDetailActivity, the recycler view gets a HorizontalDividerItemDecoration with a size of DimenUtils.dp(10) and a colour of 0. As an ARGB int, 0 has zero alpha, so it already draws a fully transparent divider, and the decoration only adds spacing. The problem is readability. A literal 0 looks like "no colour set" or a placeholder, not a deliberate transparent gap. Someone might later swap in a resource id or a visible colour by mistake.

Using Color.TRANSPARENT keeps the same value, because it is also 0, while stating the intent. It is simpler than adding a colour resource just for an invisible spacer. It needs the android.graphics.Color import. ClassifyFragment builds its divider the same way and gets the same change. Rendering stays identical, so there is nothing new to test beyond checking that the list spacing looks unchanged.